The product page breaks when its view is rebuilt for the same fragment, which is what a pager does when it drops a page and shows it again. Afterwards the drop-down menu can show repeated tabs, the list may not restart at page one after an earlier load-more, and picking a category on the home screen no longer jumps the product page. Closing the screen while a product request is still out can also surface a late answer, such as a toast, from a page that is gone. The rebuilt page should behave like a fresh one: three tabs, page one, and working home jumps. A closed page should ignore late answers.

ProductFragment registers with EventBus in onCreate, but the unregistering probably happens in onDestroyView, which is what I want to pair it with; that needs a check. After a detach and attach the instance survives, so onCreate does not run again, and the rebuilt view never hears the home screen's category events. Moving the register call into onViewCreated, mirroring onDestroyView, fixes that without caring how often the view is rebuilt. initView appends to the headers and popupViews fields, which live as long as the instance, so a second pass doubles the tabs. I clear both lists before filling them. mPageIndex also outlives the view; after a load-more it is no longer 1, so I reset it before initData so the first request is for page one again.

The two Retrofit chains, the category-then-first-page one in initData and the one in getProduct, are fire-and-forget. If the fragment is torn down while one is in flight, its subscriber still runs and can show a toast or touch a dead view. I collect both in a CompositeSubscription field and drop them when the view goes away; onDestroyView needs that call. I would clear rather than unsubscribe the composite there, because an unsubscribed CompositeSubscription immediately unsubscribes anything added later, and a rebuilt view has to make requests again. The load-more path may need the same treatment; I should check it.

Tests should pin both cases. First: load to 32 rows, detach and attach the fragment, then expect 30 rows with the "共32件设备" total, a drop-down tab strip back to its single-build child count, and a click on a home category changing the total to "共6件设备". Second: start a refresh, destroy the activity before the answer lands, and assert that no toast appears.